The fragment lifecycle overrides in MainMenuFragment and the dialog fragments use cryptic single-letter names such as a(Bundle), e(), j() and g(Bundle) instead of the standard Fragment API names. That makes the code hard to read and maintain, and it is fragile against the support library. They should use the proper callback and argument method names.

MainMenuFragment currently overrides a(Bundle) and e(), calls super.a and super.e, and reads its "param1" and "param2" arguments through j(). Judging by the bodies, these are meant to be onCreate, onDetach and getArguments. The letter names only line up with the framework by accident of whatever Fragment build the project compiles against. If that build changes, the @Override annotations either stop compiling or hook the wrong methods. The likely results are arguments that are never read and a listener that is never cleared on detach. Renaming to onCreate, onDetach and getArguments keeps the behaviour identical and ties the overrides to the documented contract.

The same pattern appears across the dialog fragments. CreateIndentDialogFragment, AddMealDialog, AddStoreFragment, DaycareStatusDialog, FullImageFragment and AssignMealDialog each need the same fix. Their newInstance factories call g(bundle), which becomes setArguments. FullImageFragment also has a(LayoutInflater, …) and a(Context), which become onCreateView and onAttach.

I still need to check the remaining fragments for leftover letter-named calls. A test should confirm that the arguments set by a factory are read back in onCreate, and that the listener is null after onDetach.